During a classic Bluetooth firmware upload, a write failure on the link is currently swallowed. The uploader prints the stack trace and carries on as if the packet had gone through, so the update screen hangs or reports progress that never happened. A packet the link cannot take should end the upload and offer the user a retry.

Right now `BluetoothFirmwareUploader.sendEepromPacket` and `sendCommand` catch the `IOException` from writing and flushing the output stream. They call `printStackTrace` and return normally. The caller has no way to tell that a packet never left, so the upload flow keeps waiting or sends the next packet over a dead link. I want both methods to declare `throws IOException` and rethrow after logging. Returning a boolean would also work, but it is easier to ignore and would spread checks through every call site. The early return when `socket` is null stays as it is. Every caller of these two methods, probably the upload loop driven by `ClassicFmUpdateActivity`, now has to catch the exception and end the upload. The submit button should switch to the retry label, and the flow must not carry on to later packets.

For the test, I am giving the `SppLock` test double a `deaf` flag that makes the link refuse writes, and resetting it in setup. The test should show that tapping submit against a deaf lock ends with the button reading `firmware_btn_retry`. A silent stall or a crash would fail it.